Tapping Book on the session-package bottom sheet does not start a booking. It fires the listener's back-navigation hook, so the user sees a progress state while nothing is booked. The sheet's swipe-to-close wiring also goes through an unclear, unreadable method name. Booking should actually book.

Right now the book button's click handler checks `bookingInProgress`, calls `showBookingProgress()`, and then calls `listener.onBackPressed2()`. That name says back navigation, not booking, so the host gets the wrong signal and the spinner probably stays up. The fix is to send the click to a dedicated `onBookSessions()` on the listener. I could try to make the host treat the back hook as "book", but that mixes two meanings in one method. The listener interface and every class that implements it still need a look, so each one gains `onBookSessions()`.

The sheet callback is registered through `behavior.c(...)`, which tells a reader nothing. I'm switching it to `setBottomSheetCallback`, the same swap going into `PaymentBottomSheetFragment`. The `bookingInProgress` guard against double taps and the null check on `listener` stay as they are. A test should pin down that one tap calls `onBookSessions` exactly once, and that a second tap during progress does nothing.